The main menu screen has no way to begin the next stage of the season. Starting a stage needs the stage's track cell coordinates loaded, but that loading lives inside the race activity as an instance method, so only a running race screen can do it. Players should be able to start a stage straight from the menu while stages remain, with the track ready before the race screen opens. After the 18th stage, the option should not appear.

Right now LoadTrack is an instance method on Raceactivity. It looks up the raw resource "atr_" plus the lower-cased TrackFile for Track.Calendar[Main.RC], using the activity's own getResources and getPackageName, and reads the cell coordinates with a Scanner. onCreate calls it only while Track.IsRaceBegin is set, then runs TrackInit and Make_LichPosAbs and clears the flag. The menu activity M wants to do the stage setup itself: load the track, TrackInit, Nastr.BeforeRace, Scen.StartRace, save the game, then open Raceactivity. For that it needs the track data before any Raceactivity instance exists. Creating the activity only to load the file is not an option, and copying the parser into M would leave two readers of the same format to keep in sync.

So I make LoadTrack static and give it a Context, and resolve resources and the package name through that context. The body only touches static Track and Main state otherwise, so this should be all it needs. The onCreate call becomes LoadTrack(this), which behaves as before. M hides its button and returns early when Main.RC is above 18, so the calendar index stays in range. A test should pin down that LoadTrack gives the same cell data whether the context is the menu or the race activity.